When recording interactions with JClass combo boxes, selecting an item in one combo overwrites the text baseline that another combo's pending, unrecorded edit depends on. Its typed text is then lost or misrecorded. Separately, reading a combo's value crashes if no text value comes back.

Right now, after recording a list_select_item action, the code sets lastVal from action_obj.getText() without conditions. lastVal is the baseline doIt compares against. If a different combo (the one held in `combo`) still has typed text waiting to be recorded, its baseline gets replaced by the other combo's text, so the comparison that decides whether to emit its text entry is wrong. The fix is to refresh the baseline only when no combo is pending or the pending combo is action_obj itself. In that case I also set lastCombo, so the baseline is clearly tied to the right widget. Clearing the pending state whenever a selection happens elsewhere would drop the other combo's edit, so I don't do that. It is worth checking that doIt and the focus handlers read lastCombo in the same way.

In the value getter, value_attr(box) can probably return null. The existing selected.length() check would then throw. Treating null the same as empty keeps the current output of "null", ESC, index.

Tests should cover two cases. First, typing in combo A and then selecting in combo B still records A's text. Second, the getter handles a null value without throwing.